The payment screen can crash when it is shown without payment parameters, or when amounts are converted before pay-point data has loaded. Also, when the SKU or payment ID is missing, a progress dialog stays on screen over the failure. The screen should fail cleanly in all three cases.

Right now onViewCreated in PayFragment goes straight into finding views and wiring them up, and later code reads mPayParams freely. If the fragment is recreated or opened without its params, mPayParams is null and everything that follows probably throws. The simplest guard is to return early from onViewCreated when mPayParams is null, so nothing downstream touches it. getTransferRate checks mPayParams.isNeedTransferCurrency() and then calls mPayPointModel.getExchangeRate() without checking that the model has loaded. It can run before the pay-point request finishes, so I'll also require mPayPointModel to be non-null. If it is null, control skips that branch and falls through to the method's existing behaviour, which the comment says is a rate of 1.

In the branch where mGmSku or payment_id is empty, setFail is called and the method returns while the dialog created earlier is still showing. I'll dismiss the dialog before calling setFail. The other exits from that callback may need the same fix, and that still needs a look.

Tests should cover three things: a fragment created with no params does not crash, getTransferRate with a null model and currency transfer requested returns the fallback, and the empty-SKU path leaves no dialog showing.